The printer test in PrintTest changes the company's print settings on the server before it runs and clears them afterwards. This shared state can leak into other tests. The test should only check that a paired printer prints a stock-in request and a settlement, without touching company configuration.

At the moment, `pickedPrinterPrintsStockInRequestAndSettlement` starts by posting to "CompanyConfig/updateInfo" through `SaleTest.post`, setting print_set to "1" and print_chapter to "2". An `@After` method, `clearSettings`, then posts empty values for both. That ties the test to a server-side company config that other tests probably read too. If a run is interrupted, or tests overlap, the config can stay in a changed state. Because the cleanup writes empty strings, it may also wipe whatever values were there before the test ran.

I'll remove both the setup post and the `@After` cleanup, along with the now-unused `org.junit.After` import. The test then logs in, pairs the printer and prints, using whatever config the account already has. I still need to check that the print path doesn't depend on print_set or print_chapter being set. If it does, the assertions will fail and the test will show that dependency.